Missed random-event checks are supposed to make the next one more likely, but the accumulated event bonus never changes the roll, so long runs without events stay as likely as ever. Separately, a script that assigns a combatant's minimum damage has no effect. Both should work, and tests should lock them in.

In CheckEvent, a tracked check rolls 1 to 100 and runs an event when the roll is at most the chance. The noevents cheat forces 100 and allevents forces 1. Otherwise the roll is compared as is, and sim.eventBonus is never subtracted. The fix is to subtract the bonus only when logBonus is set and neither cheat is on, so cheats stay absolute. On Combatant, the setter is named jsset_minDamage. Rhino probably only binds the jsSet_ prefix, so scripts likely see minDamage as read-only. Renaming it to jsSet_minDamage matches the jsGet_ getter. Other jsset_ names may need a look.

The event test disables the noevents cheat, sets eventBonus to 100 and pins the roll high. Even the top roll then drops to zero or below, so an event fires, and the bonus should reset to 0. The stats test evaluates an assignment to hero.minDamage in a fresh context, exits it in a finally, and reads back 3 through jsGet_minDamage.